The exchange screen jobs test has a wallet test that builds its own WalletViewModel by hand. To do that it wires up a trading repository, asset-id preferences read from a named shared-preferences file, a demo-environment checker and a currency repository. It then checks the listed BTC asset and a withdrawal in the same test. This hand wiring ties the test to the view model's constructor and storage details, not to what the screen does. I want the test class to cover the wallet's withdraw and history jobs only, with no test that builds the wallet view model itself.

Today the wallet section of ExchangeScreenJobsTest is headed "wallet: assets, withdraw, deposit, history". It holds walletListsTheAssetsAndAWithdrawalLowersTheBalance. That test constructs com.veldefen.ui.wallet.WalletViewModel directly from base.getTradingRepository(), an AssetIdPrefs over the "ouinex_prefs" shared preferences, a DemoEnvironmentChecker built from api.getTradingInfo(), and a CurrencyRepositoryImpl on ServiceLocator2.INSTANCE. It refreshes, waits for assets, and asserts BTC is 0.5. Then it withdraws 0.1 through withdrawBtc, waits for the stored BTC balance to drop, and checks the withdraw model's available balance matches the store.

The trouble is the hand-built view model. Every other job in this class goes through screens reached from the login flow. This one knows the view model's exact collaborators and a preferences file name. A change to that constructor or that storage breaks the test even when the screen still works.

I could rewrite the test to reach the wallet list through the activity. But the withdrawal half already goes through withdrawViewModel() and withdrawBtc. The helper withdrawBtc still exists for the remaining withdraw tests. So I am dropping this test outright rather than rewiring it.

With the test gone, the imports of Context, AssetIdPrefs, DemoEnvironmentChecker and WalletRepository are no longer used here and should go. CurrencyRepositoryImpl and ServiceLocator2 stay imported; they probably still have other users in the file, which I'll confirm by compiling. The section comment should shrink to "wallet: withdraw, history" so it matches what the section still covers. The deposit word also drops out of that heading. I still need to check whether a deposit test remains anywhere in the class. The withdraw and history tests that follow stay as they are and keep pinning the balance and history behaviour through the screens.